Several restartable lambdas in the main screen UI forward their composable's changed mask to the callee untouched. Other branches in the same codebase force the low bit and normalise the mask before handing it on. The square content lambda, which shows the plus-one pill or the thread review actions, should behave the same way. Then these composables recompose with correct flags instead of a stale or unforced mask.

Right now PlanetSquareContentLambda's invoke chooses a callee by index. For 0 it calls SquarePlusOnePill, and for 1 and the default it calls ThreadReviewActions. Each call passes square, viewModel, onClick, the Composer and this.changed as it is. Elsewhere the lambdas that restart a composable pass updateChangedFlags(changed | 1), which sets the force bit and lets the runtime clean up the mask before it is reused. Passing the raw mask means a restarted call can carry stale stability or "unchanged" bits. It also lacks the bit that makes the callee run its body when the scope is invalidated, so the pill or review actions may skip when they should redraw.

The fix is to use the same form in all three branches and import RecomposeScopeImplKt. I'd rather not change it only in the branches that currently misbehave, because mixed handling inside one switch is exactly what the other lambdas are being cleaned of. The sibling classes get the same treatment, and their comments that describe pass-through variants need correcting. A test should invalidate the scope of each variant and check that the callee recomposes, including through the default branch.